In the city grid, the highlighted background and white text that mark the currently selected city sometimes show up on other cities after scrolling. Only the cell for the stored current city should be highlighted, and every other cell should keep its normal look.

CityGridAdapter reads the saved city through MiscHelper.readCity. When a cell's text matches that city, the adapter sets the as_view_style background and white text on cityItem. Nothing in the code ever undoes that styling. Grid cells are probably recycled, so a view that once showed the current city keeps its highlight when it is reused for a different city. The missing piece is an else branch that puts the normal look back.

I want to restore the cell's own original background and text colours, not hardcode a drawable or colour that could drift from the layout. The first time a view passes through, I capture its getBackground() and getTextColors() and keep them in the view's tag under R.id.city_item. I assume that id exists as a resource; I still need to confirm that. Non-matching cells then restore those stored values. Because the capture happens once per view, before any highlighting, the stored values are the original ones. One thing still needs a look: how the view is inflated or reused above this code. A test should scroll the grid so a recycled cell moves from the current city to another city, then check that it shows the default background and colour again.